When a reorder from the receipt screen fails because the validation stream errors, for example when the server does not answer, the screen stays on the loading state forever and the user gets no feedback. A failed reorder should bring the order detail back and tell the user the reorder failed.

Today validateReorder posts DISPLAY_LOADING at once. Every successful outcome of the ValidateReorder stream posts DISPLAY_ORDER_DETAIL again, but the error callback only calls Timber.e. The comment even admits that a stream error leaves loading showing. A transport failure therefore strands the user on a spinner. The fix goes in that error lambda. It posts DISPLAY_ORDER_DETAIL with the existing orderDetail, so the receipt comes back, and it then emits a DISPLAY_REORDER_ERROR event so the screen can tell the user. I keep it as a one-shot event on mutableUiEvent rather than folding it into the state, because the other reorder warnings are also events. I also rewrite the comment to say that every outcome restores the detail.

DISPLAY_REORDER_ERROR has to exist on ReceiptUiEvent's companion. The fragment probably needs to handle it with some message, and that needs a look. In the test, I stop TestServer, trigger onReorderClick, and assert two things: that the event is DISPLAY_REORDER_ERROR and that the state settles on DISPLAY_ORDER_DETAIL.